On the compare likes screen, typing quickly in the search field can leave wrong results on screen. A slow answer to an earlier text can replace the results for the current text, and a search with no matches keeps showing the previous matches. The list should always reflect exactly what is in the field now, and an empty list should appear when nothing matches.

Right now onTextChanged lowercases the text and sends a request for every non-empty change. The UI-thread callback parses any valid response as long as the fragment is still added. Answers can come back out of order, so whichever arrives last wins, even when it belongs to an older text. Separately, loadInstagramUserList rebuilds the adapter only when instagramUserList is non-empty. A response with no users therefore leaves the previous adapter on screen. The lowercasing also uses new Locale("tr-TR"). That probably treats the whole tag as a language code instead of Turkish, so the dotted and dotless i rules likely do not apply. I am switching it to Locale.forLanguageTag.

I would rather drop a stale answer than cancel in-flight requests, because it fits the existing callback and matches the guard I am adding to the other search fragments. In the callback I compare the username captured for the request with the field's current text, lowercased the same way. Neither side is trimmed, so the two stay consistent. In loadInstagramUserList, a non-null list is enough to rebuild the adapter, so an empty result shows as an empty list. I still need to check that parseInstagramUserList clears the list before filling it. A test should deliver the answer for an earlier text after the field has changed and assert the list is untouched. A second test should check that a no-match answer empties the list, and a third should check that a capital I lowercases to a dotless ı.